When a question record is saved through MotoExamDao, by insert or by update, its answer is lost. The type_id column is filled from the category, but it is read back into the record's answer. A stored question therefore comes back with the chapter name as its answer. Saved records should keep the answer they were given, so questions round-trip through the database unchanged.

In MotoExamDao, insert and update both put entity.getCategory() into the type_id column. The comments there even admit this is the one column that does not match what fromCursor reads, since fromCursor loads type_id into the record's answer. So after a write, the answer read back is the category text, and whatever answer was set is gone. The fix is to write entity.answer into type_id in both methods, which makes the mapping symmetric with fromCursor. That also lets the stale comments about the mismatch go away. I prefer this to changing fromCursor to read category from type_id, because the column is labelled as the answer (解答) and seeded data probably depends on that read path.

The test in StartupDataTest should load an existing record (LY001), change its mid to ZZ001, and set a distinctive answer. Then it should insert the record and check that findByMid returns that answer. Next it should change the answer, call update, and check again. This pins down both write paths independently.